The content provider's `getType`, `query`, `insert`, `bulkInsert`, `delete` and `update` methods each dispatch with `switch ((int)MATCHER.match(uri))`. The `(int)` cast adds nothing: the switch behaves the same with or without it, and it makes readers wonder whether `match` returns some wider type. The goal is dispatch code that reads like ordinary Android provider code, with no unexplained casts, and whose routing to each table is exactly as before. A related cleanup elsewhere already drops similar cast-heavy expressions in favour of plain typed calls.

Every CRUD entry point in this provider, plus `getType`, opens with the same `switch ((int)MATCHER.match(uri))` and then branches on constants such as `RecommendsBannerItem_CONTENT_URI`. The cases themselves do real work. They return a MIME string, run a query, insert using the table's insert conflict setting, bulk insert through a `ModelAdapter`, or delete and update through `FlowManager.getDatabase(getDatabaseName()).getWritableDatabase()`. The only thing I want to change is the cast in the switch selector.

I am fairly confident `MATCHER` is a `UriMatcher`, whose `match` returns an `int`. If so, `(int)` is an identity cast and does nothing at runtime. It only adds noise and suggests a widening or narrowing that doesn't happen. I should still confirm the declared type of `MATCHER` and its `match` method. If `match` returned a `long`, dropping the cast would stop the switch compiling, because Java can't switch on `long`. That compile error would surface straight away, so there's no silent-behaviour risk. The case labels are presumably `int` constants, which also fits an `int` selector.

I'll remove the cast in all six methods and touch nothing else. The accumulators `id`, `deleted` and `updated` are declared as `long`. It's tempting to tidy them too, but how they get converted to each method's return type isn't something I want to change here. Those conversions sit in parts of the methods outside this edit and stay as they are, so return values don't shift. The sibling cleanup in the API manager does the same kind of thing, replacing `((Property) X_Table.taskId).is((Object) taskId)` and `((Property) X_Table.taskId).is((String) taskId)` with the typed `X_Table.taskId.is(taskId)` and dropping the `Property` import. That confirms the direction: remove redundant casts and keep semantics.

There are no edge cases in behaviour. A URI that matches no case still falls through to whatever default each switch has, exactly as now. For tests, compiling is the main check. Beyond that, an instrumented test that calls `getType` on a known URI such as the `RecommendsBannerItem` content URI should still get "vnd.android.cursor.dir/RecommendsBannerItem". An insert, query, update and delete round trip on one table should also give the same counts and rows as before.